This composable, which lays out an artist's top songs with a busy branch and a content branch, does not type-check. Several locals are declared with general types such as Modifier, MeasurePolicy, Function0 and Alignment, but the calls that produce them return the project's own types. Sibling screens such as SelectionSheet and InviteSheetContent have the same mismatch. Every declaration needs to agree with what its producing call returns, so that these screens build again. Runtime behaviour must not change: the same layout, the same busy-first ordering and the same horizontal padding.

The composable builds a column from a scroll modifier and a column measure policy. It materializes the modifier with c0.a.d and gets a node factory from B0.j_2.b. It then picks a branch, busy or loaded, and each branch wraps a centred box. The locals are declared as Modifier, MeasurePolicy, Function0 and Alignment. The values assigned to them come from calls such as F0_2.E, u.x_2.a, c0.a.d, B0.j_2.b and c0.b_2.q, and those calls return the project's own types. So the declarations do not match what is assigned to them.

The shape of each fix can be taken from code that already works. SelectionSheet declares its node factory from B0.j_2.b as B0.i_2 and passes it to composer.createNode. Its modifier chains are typed c0.q_2. I will follow that pattern. Modifiers become c0.q_2, the column policy becomes u.y_2, the node factory becomes B0.i_2 and the centre alignment becomes c0.i_2. What each call really returns still needs a check against its declaration. I could cast at each use site instead, but that hides the mismatch and could fail at runtime. Declaring the exact type keeps this file consistent with the others being fixed in the same pass.

I also need to check where these locals are used. composeNodeFactory goes to composer.createNode, and SelectionSheet suggests that accepts B0.i_2. center goes to u.r_2.e, which must take c0.i_2. The materialized modifiers are set through a B0.h_2 setter via Q.d_2.Z. Other declarations in this file may have the same problem, for example padding, padding2 and the measure-policy setters, and they still need a look. SelectionSheet, InviteSheetContent and MenuOrSheetContent need the same treatment: Function0 and Function1 lambdas become b7.a and b7.k_2 (in InviteSheetContent, Function0 becomes b7.Function0), ComposableLambdaImpl becomes Y.b_2, and Function2 setters become B0.h_2.

No logic changes here. The horizontal padding stays the smaller of 300 and 60% of the available width. isPageBusy is still checked first, so a loading page shows the busy branch even when an artist is set. The main check is that the project compiles. After that, a test should render the box in the busy state and in the loaded state. It should confirm that the busy state wins even when an artist is present, and that the content is centred and padded as before.